The notification-building code in RadioPlaybackService is hard to read and review. It passes bare numbers such as -1 and 0 for the audio stream type, priority, semantic action, color, visibility, badge icon type and group alert behavior. It also compares a cached copy of the SDK level against plain numbers like 28, 29 and 31, through three differently named locals. A reader has to know the platform's values by heart to check it. The code should state its intent with the platform's named values and version codes, and the notification it builds must stay exactly the same.

Today the builder method in RadioPlaybackService sets up a base Notification and a builder from literals. The audio stream type is -1, with a comment explaining that this means the default stream. Priority is 0, and the semantic action is 0 both in the action extras and in the car-extension action bundle. Color and visibility are 0, the badge icon type is 0 and the group alert behavior is 0. The API gates go through three locals, sdk, sdkInt and sdkLevel, all read from Build.VERSION.SDK_INT and compared with 28, 29 and 31. None of this is wrong at runtime. But each 0 means something different, and a reviewer cannot tell whether "visibility 0" was intended without looking it up.

The platform already names every one of these values. Notification.STREAM_DEFAULT is -1. PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL are all 0, and so is Notification.Action.SEMANTIC_ACTION_NONE. VERSION_CODES.P, Q and S are 28, 29 and 31. Swapping each literal for its constant therefore changes no value that is passed. Once the constant is there, the comment about -1 adds nothing, so I'll drop it. Note that visibility 0 is VISIBILITY_PRIVATE, not "public" or "none". Naming it makes the real behavior visible, which is the point of the exercise.

For the version checks I'll compare Build.VERSION.SDK_INT against the version codes directly at each gate and remove the three cached locals. SDK_INT cannot change during the call, so caching gains nothing. Having three names for one value is exactly the kind of noise this cleanup targets. I could keep a single local at the top of the method instead. But the inline form is the idiom lint and most readers recognise, and it keeps each gate self-contained.

Not every literal should become a constant. setDefaults(0), setLights(0, 0, 0), setTimeoutAfter(0L), setNumber(0) and setProgress(0, 0, false) take amounts, bitmasks or durations rather than a choice from an enumerated set. Zero is their natural value, and inventing names for them would only obscure the calls. The string extras keys such as "android.support.action.semanticAction" stay as they are, because the key names themselves are what gets written.

There is one edge case to think through. Some of these constants were introduced on newer API levels than the app may support: SEMANTIC_ACTION_NONE on P, and BADGE_ICON_NONE and GROUP_ALERT_ALL on O. They are compile-time int constants, so they are inlined and do not touch the framework at runtime on older devices. The semantic action is still written into extras on every level, which stays correct. Lint may raise InlinedApi or deprecation warnings, for example on STREAM_DEFAULT and PRIORITY_DEFAULT, and that still needs a look. The helper methods receiving these values, such as NotificationAttributesHelper and NotificationBuilderFactory, take plain ints, so their signatures should not need to change.

A test should pin down that nothing observable shifts. Build the notification on API levels just below and at 28, 29 and 31. Then assert that audioStreamType, priority, color, visibility, badge icon type and group alert behavior have the same values as before. Also check that each action's extras and the car-extension action bundle still carry semanticAction 0, and that the gated calls, such as contextual, authentication-required and bubble metadata, happen on exactly the same levels as before.